The learn/onboarding screen no longer lines up with the app's current tracking and navigation APIs. The event tracking classes now live in the tracking "events" package and publish through the analytics entry point. The Henson context type and the signup screen's entry point have also been renamed. As a result, LearnActivity refers to names that no longer exist. It should build again and keep its current behaviour. The LearnFunnel events "Started", "Completed" and "Skipped" must still be recorded at the same moments, and the last page and the skip menu item must still open signup.

Today LearnActivity imports EventTracker and TrackingEvent from the old tracking "event" package. It sends LearnFunnel events through eventTracker.dispatcher.dispatch. Its static start method keeps Henson.with(activity) in a Henson.ContextState. Both the next-button path on the last page and the skip menu item call SignupActivity.start. Other screens are moving to the "events" package and to eventTracker.analytics.track, and Henson.with now returns Henson.WithContextSetState. That probably means the old names are gone and this class no longer compiles. The cause is a project-wide rename, not a fault in this screen's logic.

I'll make the smallest change that fits: a straight swap of imports, types and calls, with no change to control flow. I'll change the two imports and retype the Henson local to WithContextSetState, still reading .context for the IntentBuilder. I'll route the three TrackingEvent sends through analytics.track with the same category and action strings. I'll switch the two signup calls to SignupActivity.launch. I won't add a wrapper or a helper method for the funnel events. The other screens call analytics.track directly, so staying consistent with them matters more than trimming the few repeated lines. I also need to confirm that SignupActivity really exposes launch(Activity) with the same meaning as start.

Behaviour should stay exactly as it is. "Started" still fires each time the activity is recreated, as the comment says. "Completed" fires only when the current page is the adapter's last index, and "Skipped" comes from the skip item on any page. A test should check that each path sends exactly one event with the right category and action, and that it then starts the signup activity. It should also check that start(activity) launches LearnActivity with no extras.